The past appointment details screen looks up its views, strings and layouts by raw integer IDs, such as 2131298154 for the professional name field or 2131820688 for the toolbar title. These numbers tell a reader nothing. They also break quietly as soon as resource IDs get reassigned in a rebuild, and a broken lookup shows up only at runtime, as a wrong view or a wrong piece of text. Every resource reference on this screen should use its symbolic name, so the code reads clearly and stays correct when the resource table changes. The sibling appointment and lab result screens need the same cleanup.

Right now this fragment mixes two styles. Most of its @BindView fields already use names like R.id.statusTextView and R.id.facilityTextView. The professional name field, the toolbar title string, the health card alert strings, the inflated layouts and the six vitals labels are all hard-coded integers instead. Those literals work only while the generated R class happens to give out the same values. Any change to the resource set can move them. The compiler can't catch a stale literal, so the screen would bind the wrong view or show the wrong text with no warning.

The fix is to swap each literal for the matching symbolic reference. That gives R.id.titleTextView for professionalTextView and R.string.appointment_details_title for the toolbar. It gives R.string.health_card_required_title, health_card_required_message and ok for the alert. The layouts become R.layout.fragment_ps_past_appointment_details and R.layout.item_past_appointment_vitals_row. The vitals labels become height, weight, blood_pressure, temperature, pulse and respiration. I'm not adding constants or a lookup helper, because the R class is already the mapping I need. The part that needs care is getting each name right. The titles array in populateVitals is read by index next to the values array, which lists getHeight and getWeight first. If the label order moved, a label would sit beside the wrong vital. So the order of titles has to stay the same.

Several names are shared with other screens. The upcoming appointment and lab result fragments bind the same titleTextView ID for their professional or doctor fields, and R.string.ok appears across several alert dialogs. I'll run the same conversion through those fragments so that one resource always maps to one symbolic name. Before I rely on each name, I still need to confirm that the resource actually exists in the layouts and strings files, under exactly that name.

A test should make sure nothing changes in behaviour. It can inflate the fragment and check that professionalTextView binds to a view that isn't null. It should check that the toolbar shows the appointment details title, and that the vitals rows pair Height with the height value and Weight with the weight value, and so on. It should also show the health card dialog with the expected title, message and OK button. The simplest check of all is that the module compiles once no integer literal is left in these resource calls.